In the plan "Clase 5, Nivel 2, Entreno 13", the fourth exercise plays the wrong demonstration video. This happens when the user taps that exercise's row in the workout overview, and again when they tap the info button on the matching step screen during the workout. The video that opens does not match the exercise. The same exercise already has its correct video elsewhere in the app, under the general exercise catalogue. Both entry points in this training should open that same video, so users see the movement they are about to do.

Video selection here works by passing a "video" string extra on the Intent that starts the player. For the fourth exercise of Clase5Nivel2Entreno13, the click handler on layoutEjer04 and the info button on the step screen (Ent13.p.P4) probably pass a video id copied from a neighbouring exercise. That would explain the mismatch. The catalogue screen for the same movement, Cls1.M6.p.P7, already launches the right video from its info button. So the right value already exists in the app, and I only need to point both entry points in this training at it.

I prefer to copy the extra that P7 uses into the training row handler and into P4's info handler. I'd rather not rework how videos are looked up, because each activity wires its own Intent and a wider change could shift other trainings. I still need to check whether the row handler and P4 read the id from a shared resource or hard-code it. If it's a shared constant, changing that constant could affect other screens, so I'd repoint only these two usages. I also need to check that other levels or plans reusing P4-style screens aren't meant to show something different.

The test should fix consistency, not a literal id. It starts P7, clicks R.id.info, and reads the "video" extra from the next started activity as the reference. It then starts Clase5Nivel2Entreno13, clicks layoutEjer04, and checks that the extra matches. It does the same with P4's info button. If the catalogue video ever changes, the test won't need editing, and it will still catch either entry point drifting away from it.